When a third-party channel account flagged for activation logs in, the activation screen appears first, but entering a code there does not reliably activate that channel account and finish the login. A correct code should activate the account and log the user in as that channel account.

When `mloginInfo` is null, `ActivateView` falls back to `GamePlus.getLoginInfo(myact)` and sends that user id to `GamePlus.my_activate`. During a channel login, the account needing activation is probably not the current login yet. So the fallback sends either nothing or the id of whatever account was logged in earlier. The edge case that worries me is that second one: a stale login could get activated instead of the new channel account. I don't want to guess the id on the client. When `mloginInfo` is null, I'll send an empty user id and let the server activate the channel account this device just logged into. I'll update the field comment to say so.

The server side, and the test server's `my_activate` handling, probably need a matching change to resolve an empty id to the device's most recent channel login, and they need checking. The existing test only closes the screen and expects -100, so it never covers activation. I'll turn it into a full flow instead. It types a code into `gl_edit_active_code` and clicks `gl_btn_login`. It then expects callback 0 and checks that the returned `userid` equals `GamePlus.getLoginInfo(act).getUserid()`.